The app crashes in two situations. On a device that reports no Wi-Fi network info at all, startup fails instead of treating the device as not on Wi-Fi. On the "no internet connection" screen, pressing Back crashes instead of asking whether the user wants to leave. The site should still load, reporting wifi=no, and Back should bring up the "are you sure" exit dialog.

In MainActivity the Wi-Fi check asks the ConnectivityManager for TYPE_WIFI and calls isConnected() on the result without checking it. Devices without Wi-Fi hardware can return null there, so startup throws before the page loads. The back handling has the same kind of gap. Both onKeyDown and the non-fullscreen branch of the back logic call mainWebView.canGoBack() directly. On the no-internet path mainWebView is probably never set, so Back dereferences null. Rather than restructure how the no-connection screen is set up, I'm adding null guards at these call sites: treat a missing NetworkInfo as "not on Wi-Fi", and treat a missing web view as "no history". Back then falls through to the normal exit confirmation. The setWebChromeClient call on mainWebView gets the same guard.

The start test needs to cover both cases. I'll extend the existing no-internet test. After the connection alert, it sends a KEYCODE_BACK key down and calls onBackPressed. It then idles the main looper, since the dialog may be posted. It asserts that the latest dialog's message is the areYouSure string. A new test sets the Wi-Fi NetworkInfo to null on the shadow ConnectivityManager and sets up MainActivity. It then checks that the web view's last loaded URL contains "&wifi=no&", which proves startup got past the check and marked the device as not on Wi-Fi.